Our Firestore query code calls single-letter methods such as o, d, f, q and c on queries and collection references. Nobody can tell at a glance which one filters, which one sorts and which one runs the fetch. This makes the checkup and immunization schedule queries hard to review, and mistakes are hard to spot. The same queries should be written with the standard Firestore Query method names, such as whereEqualTo, orderBy and get, so intent is obvious and the code matches the SDK documentation. Every query must keep its current filters, ordering and fetch source.

Today the checkup and immunization fetchers chain unclear calls onto the query that AccountUidQuery.query returns. From how they are used, o takes a field and a value and acts as an equality filter on "accountIndex" and "country". f takes only a field name and sets ascending ordering on "dayForSorting", "tag" and "informationIndex". d takes Source.DEFAULT and starts the fetch whose Task feeds CheckupFetchContinuation.

The fix is a one-to-one rename with the same meaning: o becomes whereEqualTo, f becomes orderBy, and d becomes get(Source.DEFAULT). I am not adding a wrapper or helper layer here. Those one-letter names are the thing I want gone, and calling the SDK directly lets reviewers check each query against the Firestore docs. Argument values, chain order and the casts on the continuations stay as they are, so the compiled queries should be identical.

The branches need care. In buildSolriViaFirestoreQuery and buildImmunizationFirestoreQuery, an account index of 1000 skips the accountIndex equality filter, and the immunization variant orders by accountIndex first instead. That split must survive the rename. The orderBy sequences must also keep their order, because Firestore composite indexes depend on it. The same cleanup probably applies elsewhere:
- ClosestSolriViaCompleteListener uses q, which looks like whereIn on "status".
- The reserved and upcoming lookup lambdas end with c, apparently a plain get(), and sort accounts by "birthday".
- DateChangeListener chains p, r, g and e, which read as a greater-or-equal bound, a less-than bound, descending ordering and limit(1).

I still need to search the project for any other callers of these short names.

For tests, I would build each query and compare it against one written explicitly with the SDK calls, using Query equality. This should cover both the account.index == 1000 path and a normal index. It should confirm the country filter is always present, and that the accountIndex filter is present only in the normal case. For the fetch paths, a check that get is called with Source.DEFAULT is enough.